The data-access class for the StatCinsured table builds its insert, update, delete and single-row lookup statements by pasting field values straight into quoted SQL text. Only a few free-text fields go through an escaping helper. Any other value that contains a single quote, such as an email, code, policy or serial number, or the certiNo/serialNo keys passed to delete and lookup, produces malformed SQL and the operation fails. All four operations should pass every value to the database as bound data. Any stored text, whatever characters it holds, should then round-trip unchanged, and escaping should no longer depend on per-field choices.

Right now the class builds each statement with a StringBuilder. Every value is wrapped in literal quote characters and concatenated in. For insert and update it then calls dbpool.insert or dbpool.update with the finished string, and delete and getInfo use dbpool.delete and dbpool.query in the same way. StringConvertor.toOracleLegal is applied only to InsuredName, InsuredAddress, Bank, AccountName, LinkerName and PostAddress. Everything else goes in raw. That includes the certiNo and serialNo arguments of delete and getInfo, and the two key values in update's Where clause.

The problem comes from that split. Whether a value containing an apostrophe survives depends on whether someone remembered to escape that particular column. Adding escaping to more columns would only keep the same fragile rule in place. DbPool already offers prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement. Binding the values through those moves quoting out of this class altogether. With that done, the StringConvertor import has no remaining use and should go.

For insert, the column list stays as it is and the values clause becomes 34 placeholders, one per column from CertiNo through Flag. I then bind the getters in exactly the column order. A running index variable reduces the risk of mis-numbering. Update gets 34 "Column = ?" pairs plus two more for the Where clause on CertiNo and SerialNo, so the last two bindings are getCertiNo and getSerialNo again. Delete and getInfo each bind two parameters. Every path calls closePreparedStatement once the statement finishes. In getInfo the ResultSet is closed first, then the statement.

There is one behavioural difference I need to think through. Concatenating a null getter result produced the four-character text 'null' in the database. setString with null stores a real SQL NULL instead. I should check what the schema getters return for unset fields before assuming nothing downstream relies on the old form. Escaped columns also change meaning slightly. Before, the database received whatever toOracleLegal produced from the value; now it receives the raw value. That is the intended outcome, but it is worth confirming that toOracleLegal does nothing besides quote doubling. If it does, the stored data for those six columns will differ.

Exception paths need a look too. If a setString or the execute call throws, closePreparedStatement is never reached. The same applies in getInfo if reading the result set throws, which leaves the result set and statement open. Before relying on this I need to check how DbPool handles a leftover prepared statement, for example on close or on the next prepareStatement call. The convenience overloads that take no DbPool presumably create and close their own pool around these calls. They still need a look, but their signatures don't change, so callers are unaffected.

Tests should pin down a round trip where an apostrophe appears both in a previously escaped column such as InsuredName and in a previously raw one such as Email or SerialNo. The test inserts the row, reads it back with getInfo, updates it and deletes it, and checks that the stored values match exactly. One case should confirm that update touches only the row matching both keys. Another should check that the placeholder count equals the number of bound parameters for insert and update, since an off-by-one there fails only at execution time.